In getRealPathFromURI, the local that holds the DATA column index is named `res`, which reads like a result or a resource rather than a column position. Rename it to something descriptive so the cursor lookup is easier to follow. Behaviour, including the log output, must stay identical.

Right now the function looks up the index of MediaStore.Images.Media.DATA with getColumnIndexOrThrow, which throws IllegalArgumentException when the column is missing. It stores that index in `res`, moves to the first row, logs the index, the moveToFirst outcome and columnCount under the "de_uri" tag, and returns cursor.getString on that index or null when there is no row. The name `res` is the only problem: it suggests the returned path rather than a column number, and it is easy to misread next to the getString call.

I'll rename it to `dataColumn` in the declaration, the log template and the getString call. The values and the log text stay the same. Leaving the name and adding a comment would be weaker than just saying what the value is. The variable is local, so no other code should need to change. Since behaviour is unchanged, existing tests should pass as they are: a path comes back for a row with DATA, null comes back for an empty cursor, and the exception still propagates while `use` closes the cursor.